After returning from a screen back to Live TV, the test re-taps the channel before it checks for the preview. So it never verifies that Live TV comes back as it was, with the channel still in the preview. The test should assert that the state is preserved.

In LiveTvTest, after navigator.popBack() and idling the main looper, the test waits for "Harbour News 24" to appear. It then taps that channel and waits for "Play full screen" before going full screen. Re-tapping the channel rebuilds the preview by hand. The test would pass even if Live TV had lost its selection on return, so it does not cover what a user expects when coming back.

I want the wait after popBack to require that "Play full screen" is already clickable and that "Harbour News 24" is on screen, with no tap before it. That pins down that the preview survives the round trip. After that, the test taps "Play full screen" and checks the route as before: the player route carries the channel title, the encoded live URL under panel.serverUrl(), and live=true. I use findClickable rather than a texts() match so the button must be actionable, not just present as text.